The idea-card menu click listener declares its override with opaque adapter and item types, `b_2` and `l_2` from `li`. The rest of the idea-card click and touch handlers are moving to the FastAdapter library's adapter and item types. This listener should match them so the card code keeps compiling and stays readable.

Today `IdeasMenuClickListener` extends `IdeaCardItem.FavoriteButtonFinder` and overrides `c(v, position, fastAdapter: b_2<*>, item: l_2)`. It casts the item to `IdeaCardItem` and branches on `barState`: FAVORITE records onboarding and favorites the idea, UNFAVORITE unfavorites it, and REMOVE asks for confirmation. The parameter types are unclear names that say nothing about what they are. The sibling handlers are switching to `FastAdapter` and `IItem`, including the like listener that overrides the same `c` method on another finder. Once the finder base probably declares those types, this override would no longer match.

The fix is a type-only swap. The parameters become `FastAdapter<*>` and `IItem`, and the imports point to `com.mikepenz.fastadapter`. The cast and the `barState` branches stay as they are. I keep the method name `c`, because the base class still probably declares it that way; renaming it belongs to another change. I still need to check that `FavoriteButtonFinder` uses exactly these signatures. A compile of the module would confirm the override binds. Tapping each bar state on a card should still produce the same outcome as before.